PublicationsHubViewModel carries its override marker on the wrong accessor. getSearchResults is annotated as an override, apparently of nothing in the FilterDataProvider contract, while getState, which probably does implement it, is not. The build should accept the class, with the annotation on the method that actually overrides.

Right now the @Override sits above getSearchResults, and even above its Javadoc comment, so the comment probably isn't picked up as documentation. getSearchResults is probably not part of the FilterDataProvider interface the class implements, which makes the annotation a compile error. getState returns hubStateLiveData as MutableLiveData<FilterMenuBase> and is probably the interface method, yet it isn't marked. The fix is to drop the annotation from getSearchResults, which leaves its Javadoc directly above the method, and put it on getState. I won't add getSearchResults to the interface just to make the annotation hold, because nothing suggests callers reach it through the interface.

I still need to check that the interface's getState signature matches, so that the annotation compiles. Nothing changes at runtime: both methods return the same LiveData fields as before. A test only needs to confirm the class compiles and that getState, called through a FilterDataProvider reference, returns hubStateLiveData.